Each call to loadDelay in ADBase creates a new Timer whose thread stays alive after its single task has run. Repeated ad reloads therefore pile up idle timer threads that are never freed. Each delayed load should run load() once and then release its thread.

Today loadDelay builds a TimerTask that calls load(), then creates a fresh Timer and schedules the task once, after adManager.getDelayLoadeTime(). java.util.Timer keeps its background thread running until cancel() is called or the Timer becomes unreachable. Nothing here cancels it, so every reload probably leaves one idle thread behind. I would rather not switch to a shared timer or handler. Each call having its own independent Timer is the documented behaviour, and the fix can stay local.

The simplest fix is to let the task cancel its own timer after load() returns. For the task to refer to the timer, the Timer has to be declared before the anonymous TimerTask, so I move its creation up. Calling cancel() from inside run() is allowed and lets the current task finish. If load() throws, the Timer thread dies anyway, so no cancel is needed on that path. I also update the Javadoc to say the thread ends. A test should check that load() still runs once after the delay and that the timer's thread no longer stays alive once it has.